The school index page no longer compiles against the shared UI widgets. The filter box, loading-state view, pull-to-refresh list and options grid have settled on one set of parameter names, but this page still calls them with the old names. The loading view is also passed a scroll flag that it no longer takes, and the list's item lambda still expects a single argument. The page should build again and behave as before: date and province filters, loading and empty states, pull-to-refresh, load-more, and province selection closing the panel.

SchoolIndexPage builds its screen from several shared widgets. FilterBox is called twice, once for the date filter and once for the province filter. LoadingStateView wraps the list, PullRefreshList renders the schools, and FilterOptionsGrid drives the province panel. Every one of these calls uses names that the widgets no longer accept: label and isExpanded; loading, empty and isScrollEnabled on the loading view; refreshing, loadingMore and empty on the list; and selected and onSelect on the grid. The other callers being updated alongside this page use isLoading/isEmpty, isRefreshing/isLoadingMore/isEmpty/emptyText/isScrollEnabled, and selectedOption/onOptionClick. That tells me which names to use here.

I am renaming at the call sites. Bringing back aliases or a wrapper on the widgets would just keep two vocabularies alive. FilterBox probably now takes text and expanded; I still need to check its signature before relying on that. On LoadingStateView I drop isScrollEnabled outright. Scrolling is already handled by PullRefreshList through isScrollEnabled and enablePullRefresh, so the wrapper does not need it. The occupation compensation page already destructures the list's item lambda as index and item. This page does not use the index, so I write it as an underscore plus school. The school still goes to SchoolIndexItemView exactly as before.

The values passed in stay the same. Refreshing is still isLoading while pageNum is 1. Load-more still follows isLoadingMore. Emptiness is still an empty schoolList while not loading. The province grid still gets "全国" when no province is chosen. Toggling one filter still closes the other, and picking a province still calls updateFilter and closes the panel. One thing needs checking: FilterOptionsGrid may now declare selectedOption as nullable. The other callers pass a non-null fallback, and this page already supplies one.

No logic changes, so compiling is the main check. A UI test should still confirm three things. The empty state shows "暂无数据" when the list is empty and loading has finished. Tapping one filter collapses the other. Selecting a province updates the filter and closes the grid. Any other caller of these widgets in the wider project probably needs the same renames.